After a poll load error, the binary poll screen restarts its load, but the subscriptions from the failed attempt are kept alongside the new ones. Each retry piles up more of them, which can cause duplicate work or duplicate emissions. Each restart should begin from a clean set of subscriptions.

In showErrorAndReload, I emit on errorSubject at once. I then schedule a delayed restart, subscribed on subscribeScheduler and observed on observeScheduler, whose callback calls start(pollId, pollAnalytics). That timer subscription goes into disposables. start probably adds its own subscriptions to the same disposables. Nothing disposes the earlier ones, so each error-and-retry cycle keeps the old streams alive next to the new. Repeated failures then stack up subscribers.

The fix is to call disposables.clear() inside the callback, just before start. clear(), unlike dispose(), leaves the composite usable, so start can keep adding to it. This also disposes the timer subscription itself, which is harmless because it is already firing. I am not adding a separate composite for the reload. One container cleared at restart is simpler and matches the existing pattern. I'll update the doc comment to match. A test should advance the observe scheduler past the delay over two error cycles and check that only one active set of subscriptions remains, for example that a source emission is handled once and not twice.